The status screen can crash or show wrong contents in two situations. If the WhatsApp status folder or the saved folder can't be listed (for example, the saved folder doesn't exist yet), opening the status-5 view fails instead of just showing nothing. Pull-to-refresh also empties and refills the very list the adapter is displaying from a background thread, so the list can go blank or change under the RecyclerView mid-scan. An unlistable folder should count as empty, and a refresh should replace the visible list only once the scan is done.

In the status-5 branch of getListFile, I pass fileDirecoty.listFiles(...) straight into Arrays.asList and call getSavedDir().listFiles() without checks. listFiles returns null when a directory can't be read or isn't there, and getSavedDir() may itself return null, so either path throws. I want both treated as empty arrays. Then filesReal is just empty, and the name-matching loop runs over zero saved files and drops nothing. The existing 24-hour recentFileFilter, with its single clock reading, stays as it is.

The refresh problem comes from getRefresh.doInBackground calling getListFile(status, list). getListFile clears and repopulates the adapter's own list on a worker thread, while the UI thread may be drawing or scrolling it. The same loop sets isDownloaded on those shared entries. Locking or copying the adapter's list would be clumsy here. It is simpler to give the task its own freshList, fill it and mark isDownloaded in the background, and then in onPostExecute clear list, addAll(freshList), and call notifyDataSetChanged on the UI thread. Exceptions are still only printed, so if the scan fails partway, whatever landed in freshList replaces the list and the spinner still stops.

The saved-fragment and saved-stories screens share this pattern, so they get the same null guards and the same fresh-list handoff. Saved-stories should probably also update its empty layout after a refresh. Tests should check that a missing saved folder opens empty rather than crashing. They should also check that after the background part of a refresh runs but before the main looper idles, the visible list is still unchanged, and that after idling it shows the full newest-first list.